The browse test helper that opens a property tab is flaky. It taps the wanted type before the first type's countries have loaded, so that late result can overwrite the chosen type's markers and the wait for the country marker fails. The helper needs to pass reliably.

Right now `open` waits until the type strip's adapter holds 7 items, taps the requested type, and then waits for a country marker near the given latitude. When the screen opens, the first type is probably selected by default and its countries are requested at once. If I tap another type before that request returns, the first type's markers can land afterwards and replace the markers for the type I chose. The marker at `lat` then never shows up, or the click goes to the wrong property.

The simplest fix is to let the first load settle. Before tapping, I'll wait until `markers(root, R.id.mapView)` is non-empty, and I'll look up `root` earlier so it is available for that wait. I could instead cancel or ignore stale responses in the app, but that is a production change and this one only fixes test ordering. One edge case: if the first type has no countries at all, the new wait never ends. I should check that assumption holds for the test data.